Filtering the project list by more than one custom property returns no projects, even when some projects match every filter. A single custom property filter works, but as soon as a second one on a different property is added, such as a text filter on one field and a number filter on another, the list comes back empty. Users expect the filters to combine: a project should be shown when each of its custom properties meets the filter set on that property. Without this, filtering on more than one custom property is unusable.

Today, when custom property filters are present, I build one raw where clause against the custom property value repository. Each filter becomes a parenthesised clause on name, type and value, and every clause after the first is joined with " and ". Each row in that table holds a single name and value, so the combined clause asks one row to have name A and name B at the same time. That can never match when the filters target different properties, and that is why the result is empty.

The requirement is across rows, not within one row. So I join the clauses with " or ", which collects every row that satisfies any one filter. Then I group by "project" and keep only the groups where COUNT(DISTINCT name) equals the number of distinct filter names. A project passes only when it has a matching row for every filtered property name. A subquery or join per filter would also work, but grouping keeps the single raw clause the code already builds. To add groupBy and having, I need a reference to the QueryBuilder itself, because where() returns the Where object. So I hold the builder in its own variable and take the where from it.

I count distinct names from the filter list through a set. If two filters share a name, a plain filter count could never be reached, because the having clause counts distinct names. This does mean two filters on the same property now pass a project when either clause matches its row, so I still need to look at whether that case comes up. The date and multi-value branches change only in their joiner, and their inner clause text is untouched. I also need to check how customValues is used afterwards. With grouping, each project probably comes back as one row, and its non-grouped columns are arbitrary. That should be fine if only the project id is read, but I should confirm it.

Tests should cover three cases: a project that matches two filters on different properties is returned, a project that matches only one of them is left out, and a single filter still behaves as it does now.